The report detail screens no longer build or behave consistently. The shared base activity and the concrete screens (address-wise detail, trip detail, trip EV detail and others) expect different names for the view model, the title-item and table hooks, the shimmer and header hooks, the row-click hook, the view model's header data, the layout views and the adapter callbacks. Headers also arrive through an untyped, oddly named stream that needs a cast. I want one consistent contract between the base screen and its subclasses, so every detail report compiles, loads headers, shows its shimmer and optional header, opens a tapped row's detail, and still exports PDF and Excel.

Right now the base activity holds its view model as mBaseReportViewModel. The subclasses call viewModel for their own loads and observers, such as loadAddressWiseDetail, getAddressWiseDetail, loadTripDetailData and getTripList, so they cannot see it. The base also calls onItemClick and createHeaderView without declaring either of them in this class. The subclasses, which I am moving from val properties to getX() functions, override getShimmerConfig, getTitleItems, createTable and onItemClick. I want the base class to declare exactly that surface, so that both sides meet on one set of names.

The header path has a second problem. The base observes mBaseReportViewModel.fuelConsumptions. That name has nothing to do with headers, and the stream is typed Resource2<Any>, so onHeadersLoaded needs an unchecked cast to ArrayList<Header>. The cached path pushes Resource2.Success(headers) into the same LiveData. I will switch both the observer and the cached push to viewModel.getHeaders(). handleViewState then takes Resource2<ArrayList<Header>>? and passes resource.data straight through. The nullable parameter is fine, because the is-checks simply skip null. The branching stays as it is: Success loads headers, Error calls showReportError, and every other state is ignored.

For the hooks, I thought about making getShimmerConfig, createHeaderView and onItemClick abstract. That would make every report that has no header, no custom shimmer or no row navigation write boilerplate. So they become open with defaults. getShimmerConfig and createHeaderView fall back to ReportScreen.DefaultImpls.getShimmerLayout and getDefaultFilter. The DefaultImpls form is unusual, but it calls the interface's existing defaults, so I keep the behaviour the screens had. onItemClick defaults to doing nothing. openDetail, which the screen interface probably requires, just delegates to onItemClick, so there is one place to override. The table and card click listeners keep routing to onItemClick; they are now assigned as the onLeftItemClick and itemClickListener properties instead of through setter functions.

The table is now created through the overridable createTable(fixTableLayout, getTitleItems(headers), ArrayList(), getObjectLabel()) instead of the fixTableLayout.createTable extension with toTitleItems. That lets AddressWiseDetailActivity and TripEVDetailActivity supply their own adapter types and column builders. The export menu follows the same pattern: PdfExporter<T> and ExcelExporter<T> get getTitleItems(headers) and tableAdapter?.data.

A few other names have to line up with what the rest of the project now exposes. The date text view is dateFilterTitle, not dateRangeText, in both onHeadersLoaded and onFilterResult. The card list is recyclerView, not cardRecycler. The view-mode DAO lookup is findById, and the default mode comes from the defaultReportView preference. I still need to check that these exist with those exact names, along with ReportViewModel.getHeaders() and the adapter properties. The control flow around them stays unchanged. A stored view-mode row still replaces dateRange wholesale; without one, only reportMode is taken from preferences. A null header view still adds nothing. onReady still runs before loadData. TripDetailActivity's onItemClick now receives a non-null item, so its null check becomes redundant but harmless.

Tests should pin down the following. Tapping a row in table mode and in card mode reaches the subclass's onItemClick, and a subclass without an override does nothing. A Success emission on getHeaders() reaches onHeadersLoaded, whether it comes from the network fetch or from cached headers. An Error emission shows the report error. A screen without a header override falls back to the default filter. The shimmer layout and row count come from the override when there is one. PDF and Excel export receive the filtered, sorted title items and the table's data.